The ad-loading code in the fragments still uses the old generic provider names (AdProvider, DefaultAdProvider and friends). The ads package now names each banner after its network, with a common banner base type. The fragments should follow these names so the banner fallback keeps compiling and working, with Gartetec as the default banner.

AdLoadTask picks an ad id from the weighted and plain lists. It looks that id up in owner.getAdProviders() and casts the entry to AdProvider. If nothing matches, it builds a new DefaultAdProvider from the activity. The ads package is moving to per-network banner classes under AdBannerBase, so these references have to move as well. I keep the selection logic as it is. I only swap the types: the cast and the local variable become AdBannerBase, and the fallback becomes a new GartetecBanner. The comment about "always a provider" now names GartetecBanner.

BannerFragment needs the same rename. It implements AdBannerListener, so onAdLoaded becomes onBannerLoaded. Its adView field becomes AdBannerBase. Its provider map is keyed by getLowerName() and holds AdmobBanner, GartetecBanner, VponBanner and AdbertBanner. Keys in the ad config probably have to match the lower names, and that still needs checking. Because the lookup uses containsKey first and the cast only after it, an unknown id still falls through to the default banner. A test should pin this down. An unknown id or an empty list should give a GartetecBanner, and a configured id should give the mapped instance.